The resend-code link in the code verification screen works, but its class is hard to maintain. It keeps its underlined child inside a general-purpose holder built with an unexplained numeric tag, and every access needs casts. The text color comes from an unrelated helper instead of the standard AndroidX lookup. The two string fields have names that don't say which is the idle label and which is the countdown text. The click behaviour sits inside an anonymous lambda. The class should read plainly and use standard library calls, with no change to how the link looks or behaves.

Right now the constructor inflates the layout, casts the root to UnderlinedMessage, and wraps it in a LoadResult built as new LoadResult(6, underlinedText, underlinedText). After that, setEnabled, setText and the color setup all get the child back through ((UnderlinedMessage) binding.view). The click listener is an inline lambda. It creates a ResendTimer with the resend label and the countdown format, starts it, and calls setEnabled(false). The tint comes from CustomTabsHelper.getColorStateList with resource 2131100358 and goes onto both the icon and the text.

The holder does nothing here. It stores the same view twice plus a magic number, and nothing in this class reads the number. Holding the UnderlinedMessage directly in a typed field removes the repeated casts and makes it clear what the component is made of. The icon and text still go through underlinedMessage.binding with their ImageView and TextView casts, because that binding belongs to UnderlinedMessage and is outside the scope of this cleanup.

For color I'm switching to ContextCompat.getColorStateList. That is the standard AndroidX call and takes the same (context, resource id) arguments, so the result should be identical. The sibling cards I'm touching are moving off CustomTabsHelper to ContextCompat the same way, so once this is done the import is gone from this class. I'm also renaming the string fields to countDownText and defaultText, matching what they hold. The important part is keeping the ResendTimer argument order unchanged: the idle label first, then the countdown format, exactly as it is today. Swapping them would silently show the wrong text. I'm keeping the comment about load order as well. The strings are still assigned after the listener is attached but before the constructor returns, so no click can reach the timer with null strings.

I'm moving the click body into a named public method and having the listener call it. A method has a name that documents its intent, and a test can call it directly instead of simulating a tap. The existing note about each click starting a new timer and the immediate setEnabled(false) preventing overlapping countdowns moves with it. The renamed and replaced fields are public, so any other code that reads binding, countdownFormat or resendLabel on this class will no longer compile. That probably still needs a search across the project, and ResendTimer's use of the component is worth a look too.

A test should check the following. Triggering the click, directly or through the view, disables the component, turns off the underline and disables the icon and text. setEnabled(true) restores all three. setText passes the string through to the child. The icon tint and the text color both come from color resource 2131100358. A timer test should confirm that the countdown text and the default label reach the right ResendTimer parameters.